CabinetTest's list and popup helpers wait for pending work through a shared Screens helper rather than settling the main looper themselves. The test should do its own Robolectric main-looper draining, so it no longer depends on that helper and its list and popup checks stay reliable.

Before measuring the RecyclerView in list(), and before scanning the FragmentManager for RxPopupFragment views in popup(), the helpers call Screens.settle(). What they need is for posted main-thread work to run first: adapter updates, fragment transactions and popup view creation. Running that work through a separate utility hides what is actually drained and ties the test to that utility's behaviour. Calling shadowOf(Looper.getMainLooper()).idle() directly runs exactly the tasks queued on the main looper and nothing more.

I am swapping only those two call sites. The shadowOf and Looper references are probably already imported, but I still need to confirm that. The FragmentActivity import is unused, so I am dropping it. One edge case is work posted with a delay, which idle() does not run. If a popup relies on delayed posting, popup() would return null and the test would fail loudly. The existing assertions, such as assertNotNull on the list, should keep passing without changes.